The item views in AgentListAdapter are inflated through a RealmErrors helper, a class whose name suggests error handling, not layout inflation. That makes the adapter hard to read and ties it to an unrelated utility. The adapter should get its inflater directly from the parent RecyclerView's context, matching the other list adapters.

Right now createView in AgentListAdapter gets its LayoutInflater by calling RealmErrors.layoutInflater(recyclerView, "parent"). It then inflates R.layout.item_agent into the RecyclerView without attaching, and binds the result with AgentSwitchBinding. The "parent" argument looks like a parameter name for a null check. The helper probably just wraps LayoutInflater.from on the view's context, but that is my inference. The same inflater lookup is being rewritten in ChooseItemAdapter and CustomerDebtPointAdapter, and several toString methods elsewhere drop RealmErrors builder helpers in favour of new StringBuilder. So this adapter should follow the same direct form.

I'll call LayoutInflater.from(recyclerView.getContext()) and add the android.view.LayoutInflater import. The call to inflate keeps the same layout, parent and attachToRoot false. The click and checked-change listeners are still attached once per created view. The named null check on the parent goes away, so a null RecyclerView would now fail with a plain NullPointerException. That is fine, because the framework always passes a parent. A test should inflate the view and confirm that tapping the root and toggling agentSwitch still reach the adapter.